The eight-argument shop listing call is hard to follow and easy to break. The same positions carry different names at every layer: the repository, the `ShopDataStore` interface and each store implementation. For example, the REST store calls the delivery country `sortType`, and the runtime cache store calls it `sort`. Docs describe parameters by those wrong names too. I want one consistent, accurate set of parameter names from `ShopRepository` down to every store, matching what each value really is. Behaviour must stay exactly the same.

Today `ShopDataRepository.getShopsWithAutoPromoAndUserRates` passes, in this order, the pager, `user.getDeliveryCountry()`, `newShopDaysCount`, `user.isGiftCardsEnabledInt()`, `shopFilters`, `sortType`, `withGiftCards` and `comboOfferTag` to both the runtime cache store and the REST store. Each receiver names those slots differently.
- The interface uses `query`, `categoryId`, `sort`, `transitionTypes`, `accountPlatform`, `isOrderCheck` and `lang`.
- `RESTShopDataStore` uses `sortType`, `cashbackType`, `talriTro`, `categories`, `language`, `isStartPage` and `getAutopromoParam`.
- `RuntimeCacheShopsDataStore` uses `sort`, `itemsToLoad` and `isFullCatalog`.
- `DBShopDataStore` has yet another set.

Nothing misroutes at runtime, because Java binds by position. But the names hide what reaches the service and `globalRuntimeCacheManager`, and the interface Javadoc about `accountPlatform` is misleading. The Kotlin `NoInternetShopDataStore` already mostly uses sensible names (`deliveryCountry`, `status`, `placements`, `triggerPlace`, `forceRefresh`), so I'll adopt those everywhere. I'll rename its remaining `sort` to `giftCardsEnabled` and `userExperimentGroups` to `comboOfferTag`.

This is a rename only. I won't reorder arguments or introduce a parameter object. Either would touch every call site and change the contract, when the problem is purely naming. The repository interface, its implementation, the store interface and all four stores must change together, along with the Javadoc on the repository method and on the cache store. The `status == 100 ? null : status` check in the REST store, the `firstElement` fallback, and the mapper receiving the second-to-last parameter (now `triggerPlace`) all keep their current behaviour.

One risk is Kotlin call sites that use named arguments on `NoInternetShopDataStore`. Renaming `sort` and `userExperimentGroups` would break those, so I still need to check. A test should pin the positional flow. The cache should get the delivery country, status, pager and forceRefresh. REST should get null for status 100. The mapper should get the trigger place.